The test suite does not cover the UI helpers on XD: the error toast and the soft keyboard show/hide calls. A regression could break the toast message or leave the keyboard stuck, and nothing would catch it. We want test coverage of these helpers.

XDTest already runs under Robolectric with a shared context and prefs. It tests things like read-only mode through denyIfReadOnly, but it never exercises showErrorToast, showKeyboard or hideKeyboard. I'll add one focused test for them. For the toast, I'll use ShadowToast.getLatestToast() and read the text from its view as a TextView. That checks the message the user sees, "Disk full", rather than only checking that some toast appeared. This probably assumes the helper builds a toast whose view is a TextView, and I should confirm that in XD.

For the keyboard, I'll get the InputMethodManager from the context and pass in a plain EditText as the target view. Then I'll use the shadow's isSoftInputVisible(). It should be true after showKeyboard and false after the matching hideKeyboard. Checking both directions in sequence pins down that hide really undoes show, not just that each call runs without throwing. No production code needs to change.